LogMessage and its sibling coroutine blocks depend on runtime types from packages with unclear short names such as Cb, ob, sb, tb and ub, which makes them hard to read and ties the build to those odd locations. They should use the standard Kotlin runtime and coroutine types directly, with no change in behaviour.

Today LogMessage extends a SuspendLambda from ub, implements a raw Function2 from Cb, and returns Unit from ob. Its invokeSuspend first calls Db.a_2.C(obj), which the comment describes as rethrowing a failure from a previous step, and then logs the message at level 6 through OfflineViewModel.log. The problem is not the logic but the references: none of these names say what they are. I'll point the imports at kotlin.jvm.functions.Function2, kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.coroutines.jvm.internal.SuspendLambda. The failure check becomes kotlin.ResultKt.throwOnFailure, which probably matches what Db.a_2.C did, but I still need to confirm that.

I'm giving Function2 the parameters Object, Object, Object rather than narrower types, so invoke(Object, Object) keeps its current erased signature and existing callers still work. The same swap has to happen in RefreshIfEnabled, SyncFlag, LogIfEnabled, StateUpdater and FlagLoader, so the project stops mixing the two sets of types. A test should check that LogMessage still logs the received string at level 6 and returns Unit.INSTANCE. It should also check that a failure result passed to invokeSuspend is rethrown before anything is logged.